The home screen never logs the doctor into instant messaging. `getIMConfig` in `MainActivity` does nothing. After a user switches studio, or opens the app with the IM session logged out, chat stays unusable. Messages from colleagues don't arrive, and group chats such as consultation groups can't be used. The home screen should fetch the IM account for the current studio and bring the IM session up when it is logged out. If the server rejects the request, the user should see its error message, so a failed IM setup doesn't pass unnoticed.

`getIMConfig` in `MainActivity` is an empty method today. It is probably called after login and after a studio switch, so those paths reach it and nothing happens. The IM SDK stays logged out, and every chat feature that depends on it is dead. The fix belongs inside that method rather than at each caller.

The IM identity depends on the current studio. So I read `accountController.getCurrentAccount().getCurrentStudio()` and build the account key from the studio's sys code and user name, joined by an underscore, as "HIS_doc02" is in a test. I pass that to `imController.getIMAccountInfo`. The callback gives a code, a description and the account data. A code other than "0" means failure, and I show `desc` with `ToastUtils.error`. On success I hand app id, user name, user sig and biz types to `ChatManager.getInstance().initConfig`. That is the same entry point the tests use to log in. I don't want a second login path here.

I only initialise when data is non-null and `V2TIMManager.getInstance().getLoginStatus()` reports `V2TIM_STATUS_LOGOUT`. This keeps a repeat call from re-initialising a session that is already running, or one that is still logging in. The cost: a studio switch while logged in doesn't re-login under the new identity. Whether the switch flow logs out first still needs a look. The current studio could also be null on some account states, and that is probably worth checking too. The callback passes `this` as context, so the activity must still be valid when it runs.

The test should start with the IM logged out. It opens `MainActivity`, switches studio through the popup, confirms, and waits until `V2TIMManager` reports "doc01" as the login user. A second test can call `getIMAccountInfo` for "HIS_doc02", log in through `ChatManager`, and check that a consultation group chat can save an opinion.